When the video player screen loses the foreground for a moment and then comes back (a pause followed by a resume), the video should play again. Today it may stay stopped or idle, which leaves the user on a frozen screen. I want playback to pick up again on return, and I want a test that proves it.

The existing test builds ExoPlayerAct through Robolectric's setup() and keeps only the activity. It checks that simpleExoPlayer loads the url passed as an extra, that playWhenReady is true and that the state is not STATE_IDLE. It never takes the activity through pause and resume, so it cannot see whatever the activity's onPause releases or stops. If onResume does not prepare the player again and set playWhenReady, coming back leaves it idle. The activity's onPause and onResume still need a look to see where the player is stopped and whether anything restarts it.

To drive the lifecycle, I keep the ActivityController instead of calling get() straight away, then call pause().resume() and repeat the same two checks: playWhenReady true and state not STATE_IDLE. I check before and after so that a failure points at the resume path, not the first start. The lifecycle fix in the activity probably has to land with this test. The existing back-closes part of the test stays as it is.